The favourites timeline controller and several sibling controllers and adapters refer to data-binding classes with unclear names like SearchListBinding2, PullListBinding2 and HorizontalListBinding2. These names don't say which layout they bind, so readers can't tell which screen a controller drives. The code should use the binding classes generated from the real layouts, with behaviour unchanged.

FavoriteActivityController keeps a binding field of type SearchListBinding2 and takes one in bind(), along with the adapter and article list. MyFavouriteTimeLineFragment holds the same type. The name matches no layout, and the class comment even has to explain which binding the fragment uses. Data binding names its generated classes after the layout file, so the timeline fragment's layout probably yields FragmentMyFavouriteTimelineBinding. I'll switch the import, the field and the bind() parameter to that type and leave the controller logic alone. I'm not adding an adapter or alias type, because a plain rename keeps each layout's views typed where they are used.

The rename has to land at the same moment in every caller. MyFavouriteTimeLineFragment moves to the new type. FavoriteArticleController and SportVideoFavoritesController both move to FragmentMyFavouriteArticleBinding. ActivityListPresenter moves to SelectActivityListBinding, and ArticleCategoryAdapter moves to ItemArticleCategoryBinding and ItemArticleCategoryInfoBinding. The controller reads binding fields, so I still need to check that every one of them exists in the new layout under the same id. A compile plus a manual pass over the favourites timeline, covering refresh, paging and the empty state, should confirm nothing changed.